The remote activity classes are hard to read and maintain. They pass magic numbers to Android APIs: the window-flag call uses the literal 8192, and visibility is set with 0 and 8. They also use a raw List/ArrayList for the IR code tokens, so every read needs a (String) cast, and the action bar variable in the fullscreen toggle has a one-letter name. The goal is code that states its intent through the framework's named constants, typed collections and meaningful names. Runtime behaviour must stay exactly the same: same window flag, same visibility states, same parsed IR patterns.

In onCreate this activity calls getWindow().setFlags(8192, 8192). A comment above it explains that 8192 means FLAG_SECURE, which shows the number is unclear without help. The FAB expand/collapse handler shows and hides floatingActionButton2 with setVisibility(0) and setVisibility(8). The IR parser builds a raw List from ScreenHelpers.splitOnTableString(700, str) and casts each element to String, once at the parseThenRemoveTwo call and again inside the loop that fills pattern. In the fullscreen click listener the ActionBar local is called p. None of this is a bug. The problem is that a reader has to translate numbers and casts in their head, and a raw list hides the element type from the compiler.

The plan is to use the framework's own names. I'll add the import for android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask. Once the constant names itself, the "8192 = FLAG_SECURE" comment adds nothing, so I'll drop it. For visibility I'll use View.VISIBLE and View.GONE. The code already imports View for the click listener, so nothing new is needed there. Their values are 0 and 8, so what the code does stays the same.

For the parser I'll declare tokens as List<String> built with new ArrayList<>(...). I'm assuming splitOnTableString returns a collection of Strings, since every element is already cast to String. If its declared type is a raw collection, the diamond constructor will probably still compile with an unchecked warning, but I should check its signature. Once the list is typed, tokens.remove(0) and tokens.get(i) return String, and both casts can go. The parse order stays the same. The first token is removed unread, the next one is parsed as hex with radix 16, the two count words after it are removed, and the rest are multiplied by cycleLength. The existing comments about fewer than four tokens throwing IndexOutOfBoundsException, and non-hex tokens throwing NumberFormatException, still hold, because the calls themselves don't change. Generics are erased at runtime, so the exceptions and results are identical.

Renaming p to actionBar only affects the anonymous listener's local scope. The listener still reads getSupportActionBar() every time it runs, and hides or shows the bar based on isFullscreen. I'll keep it as an anonymous class rather than turning it into a lambda, because that would be a bigger structural change than this cleanup needs.

The same patterns show up in the sibling remote activities. remfrag22 and remfrag17 also pass 8192 and use raw lists. remfrag15 uses a raw List. remfrag22 also uses 0/8 visibility. remfrag8 has terse ActionBar names. Those should get the same treatment so the classes stay consistent. I'll also scan the other remote screens for any 8192 or numeric visibility I've missed. remfrag8 already uses the fully qualified constant, which confirms that's the expected form.

Since behaviour shouldn't change, a test should lock in the current results. Parsing a known code should give the same frequency and pattern array as before, for example a carrier word that yields a cycle of 26 with token "10" becoming 416. The window should have FLAG_SECURE set after onCreate. Toggling the FAB should move the secondary button between VISIBLE and GONE. The too-few-tokens and non-hex cases should still throw the same exceptions.